In the registration address screen, the debounced search query reaches the view model on a background thread. The view model is created and read through a lazy property that is not thread-safe, so the search has to be handed back to the main thread.

Right now `registerSubscriptions` in `AddressFragment` turns `inputQuery` text changes into a stream and debounces it by 500 ms. Each keystroke restarts the timer, and the current text is emitted on subscribe. The subscriber then calls `viewModel.input.searchAddress` with the trimmed text. Debounce emits on its own background scheduler, so the first search can be the moment `viewModel` is touched, and that happens off the main thread. Its lazy initialisation is not thread-safe, and the view model is created and read on the main thread elsewhere.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce. Changing the lazy's thread-safety mode would also be possible, but it would still leave the view model being called from a background thread. The birthplace fragment has the same debounced search, so it needs the same switch. I'll update the comment here to describe the new threading. A test should check that `searchAddress` runs on the main thread after the debounce, including for the first emission on subscribe.